The generated ActionDaoImpl casts to long before each bindLong call, even though the value already comes from longValue(). These casts clutter the output and draw redundant-cast warnings. Generated DAO code should bind these IN-list parameters without the extra cast, and it should behave the same.

In ActionDaoImpl, each loop that binds a collection of boxed items into a statement calls bindNull when the item is null. Otherwise it calls bindLong with (long) _item.longValue(). longValue() already returns a primitive long, so the cast does nothing. It only produces redundant-cast warnings and noise. The same pattern shows up in four places, on both the acquire statement and the _stmt statement. I drop the cast in each one. Keeping the null check and the _argIndex increment exactly as they are means binding order and null handling stay the same. Removing the cast is no safer than switching to auto-unboxing, because the else branch only runs for non-null items, so either form leaves the null branch as the only path for null; the explicit longValue() call just keeps the unboxing visible.

These loops are probably emitted by a code generator, and other generated DAOs may carry the same cast. The template that produces them needs a look, otherwise the cast comes back on the next regeneration. A test should check that the IN-list queries still bind null and non-null items at the correct indexes.